Presenters across the app reach their attached view and auth token through oddly named accessors, getView2() and getAuthToken2(). The names hint that a second variant exists and make callers hesitate over which one to use. We want every presenter, starting with OrderPresenter, to use the plain getView() and getAuthToken() names from BasePresenter, with the same behaviour as today, including the isViewAttached() guard before each view call.

Today OrderPresenter calls getView2() in each of its result and error callbacks: order detail, order card, and both outcomes of the behalf-record request. Each call sits behind an isViewAttached() check. The "2" suffix says nothing about what the accessor does. It probably comes from BasePresenter and is shared by every presenter, so renaming it in one place is not enough. The same pattern appears in VipNaviPresenter, FeedbackPresenter, OrderListPresenter, CommissionListPresenter and others. CommissionListPresenter also calls getAuthToken2(), and a comment there names it, so that comment needs updating too.

I am renaming the call sites to getView() and getAuthToken() rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion we are trying to remove. The isViewAttached() guards stay exactly as they are, because responses can still arrive after the view detaches. I still need to check BasePresenter to confirm it exposes getView() and getAuthToken() with the same semantics. I also need to search the rest of the project for leftover "2" callers. A compile is the main safeguard here. A presenter test should confirm that callbacks reach the view when it is attached and are dropped when it is detached.